The chat screen keeps listening to the database after it closes. Both the chat message listener and the connection-status listener stay registered, so callbacks keep reaching a destroyed screen, and every visit adds another set. When a read is refused or cancelled, the user sees nothing and the chat just stays empty. Closing the chat should stop all of its listening. A failed read should show the user the error message. Other screens need the same cleanup.

Today ChatActivity registers itself as the child listener on its `firebase` reference. It also adds an anonymous ValueEventListener on ".info/connected" in connectionStateListener and keeps no handle to it. Neither is ever removed. Each time the activity is created, two more listeners pile up, and their callbacks still hold the old activity. That leaks the activity and can touch views that no longer exist. onCancelled is empty, so a permission or network failure is silent. I'll keep the ValueEventListener returned by addValueEventListener in a field. In onDestroy I'll remove both listeners. I considered detaching them in onStop, but the listeners are set up once, so onDestroy is the matching place. The onCancelled callback will show databaseError.getMessage() in a toast.

The awkward case is a screen that finishes straight away because it has no event. Then `firebase` is never set and, as I read it, the connection listener is never registered either. So I guard the removal on `firebase != null`. That assumes both listeners are always registered together, which I need to confirm where `firebase` is assigned. If they aren't, removal could run with a null connectionListener. MainActivity, AboutActivity, RegisteredUser, VolunteerTrack and SuperAdmin need the same treatment: their adapters need cleanup and their listeners need removing. Tests should check three things. After destroy, new chat children and connection changes no longer reach the activity. An early finish without an event does not crash in onDestroy. A cancelled read shows a toast.